When I pick a row in a result's edit list, the matching cell is highlighted on the image. The next time I press Run, detection then only covers that highlighted cell instead of the whole image, so the results shrink to one object. Selecting a row should only show where the object is. It should never limit a later Run. A selection rectangle that I draw myself must still limit the Run as it does today.

Selecting a row in EditListPanel sets the object's roi on the image (after moving to its slice when getPosition() is above zero) through imp.setRoi. Detection then reads the image's current roi as the area to search, so the highlight gets treated like a selection drawn by the user. That leaves the next Run with only the one highlighted object. I could clear the roi before each run, but that would also throw away rectangles the user draws on purpose. Instead I mark the highlight itself. I name the roi "2" before setting it, and the location lookup in ImMask.getLocation leaves a roi with that name out. I still need to check that getLocation really makes that distinction and does not catch other rois named "2". Rois the user draws have no such name, so they keep limiting the run.

The test needs to pin down both sides. It opens the cells image with a dark background and edge exclusion off, which gives two objects. It selects row 1 in the edit table and checks that a fresh runDetection still returns two objects. It then sets a plain Roi(0, 0, 28, 18) and checks that only one object comes back.